Shear, pinch and perspective filters darken semi-transparent content. A half-transparent layer comes out noticeably darker than it went in, even with zero shear, and the softened slanted borders pick up a dark fringe. The filters should keep colours exactly as they are, apart from the intended half-pixel edge fade, so they compose correctly with the rest of the premultiplied pipeline.

Right now `texture2DFadeCropped` samples the store, scales only `c.a` by the edge weight, and then `main` does `gl_FragColor.rgb *= gl_FragColor.a`. That final step treats the sample as straight alpha. The stored texture already holds premultiplied colour, though, so the rgb ends up multiplied by alpha a second time. A pixel with alpha 0.5 keeps only a quarter of its colour instead of half. Fully opaque interiors hide the bug, because alpha is 1 there. Opaque pixels in the fade band also come out right by accident, since rgb times w matches the new alpha w. Only translucent source pixels go wrong, and the fade band does not make their error worse.

The fix is to stay in premultiplied space the whole way through. That means scaling the entire vec4 by the fade weight and dropping the extra premultiply. I could instead un-premultiply after sampling and keep the later multiply, but that costs a division and misbehaves at alpha 0. The same helper and trailing line exist in `PinchFilter` and `PerspectiveFilter`, so they need the identical change, and the doc comments should describe the premultiplied fade. A test should run a uniformly translucent texture through `ShearFilter` with zero shear and expect it back unchanged. It should also check that a sample at coord.x = -0.25 scales all four channels by 0.25.